The network URL factories, GraphqlUrlFactory among them, are written against an unclearly named provider interface, fn.a_2, and an opaque null-check helper, bm.c_2. That keeps them from plugging directly into a standard javax.inject/Dagger setup. They should accept and implement the standard injection Provider and use Dagger's provides null check. Their behaviour should stay the same.

Right now GraphqlUrlFactory implements fn.a_2<UrlProvider>. It stores an fn.a_2<UrlProvider> and takes one in both its constructor and create. Its static provide passes module.graphqlUrl(httpsUrl) through c_2.d. The name c_2.d says nothing about its role, but it is probably a non-null guard on the @Provides result. I am moving the type to javax.inject.Provider<UrlProvider> and swapping the guard for Preconditions.checkNotNullFromProvides. Both have an obvious meaning and are what Dagger-generated factories use. Keeping fn.a_2 and wrapping it in a Provider adapter would leave two provider abstractions side by side, so I am not doing that. The sibling factories (HttpsUrlFactory, AuthUrlFactory, ServiceFactory and the value providers) get the same treatment at the same time so the graph stays consistent.

The get() path I am leaving alone. Every call still resolves urlProvider freshly and builds a new "/graphql" provider, with nothing cached. Any code that builds these factories from fn.a_2 instances will stop compiling, so call sites and component wiring still need a look. A test should create the factory with a stub Provider and check two things. First, get() returns what module.graphqlUrl returns for the stubbed value, resolved again on each call. Second, a null from the module method raises a NullPointerException.